The coin record (GoldRecordDialog, users/flow_record) is tested only by putting a hand-made row straight into the user's "money.flow" data and checking that it appears on the store screen. That proves nothing about whether real actions, such as redeeming a welfare code, produce a coin row. It also does not check that cash activity, such as a withdrawal, stays out of the coin list. The coin record should be covered alongside the other cash records, through real actions, and should be shown to list coin rows only.

The dialogs test currently has goldRecordsAreListed. It signs in, builds a map with type, gold 100, content "充值赠送", create_time and currency_type 1, and appends it to the "money.flow" list in user.data. It then opens STORE, shows GoldRecordDialog, and expects "充值赠送" and "+100". Because the row is injected, the test never exercises whatever writes flow records. It also cannot detect a withdrawal leaking into the coin list. The header comment lists the coin records among the store dialogs as well.

I plan to drop this test, its GoldRecordDialog import and the coin-record clause from the header, and cover the dialog in the cash test instead. The cash test already opens the recharge screen with a balance and describes the cash records, so the coin record fits there. The new test opens with 12.5, withdraws, shows WelfareCodeDialog and redeems "WELCOME2024". It then clicks rl_record and expects "兑换码奖励" and "+88", and no "提现". That one test checks that a real action produces a coin row and that a real cash row does not appear. I prefer this to a second injected fixture, which could not catch either fault. The fake server probably has to record the code reward as a coin flow and keep withdrawals in a separate record. That needs a look in the other files, along with the "+88" amount for that code.

One edge case: the withdraw has to go through first, or the "no 提现" check passes for the wrong reason. The earlier test that refuses a withdraw above the balance stays as it is.